The row-building code in the app list adapter is hard to read and risky to edit because it is full of bare numbers. Layout rules, orientations, width and height values and text colours all appear as raw integers such as 9, 15, -2 or -7829368. Nobody can tell at a glance which rule or colour is meant. I want these replaced with the platform's named values so the intent is readable and easy to check. Every row must look and behave exactly as it does today: same positioning, same sizes, same colours, same alternating backgrounds.

The adapter builds each row's views in code the first time a row is created. A RelativeLayout holds an icon on the left, a vertical text column to its right and a vertical button column aligned right. The text column has title, memo, size and point-hint TextViews, and the button column has the action button and a points label. Every setting is a literal. Rules are added as addRule(9, -1), addRule(15, -1), addRule(1, id) and addRule(11, -1). Orientation is setOrientation(1), layout sizes are -1 and -2, and colours are -16777216, -7829368 and -65536. Even rows get setBackgroundColor(-1) and odd rows get -1117706.

The numbers are correct. The problem is that they say nothing. A reader has to know that 9 is ALIGN_PARENT_LEFT and 15 is CENTER_VERTICAL. They also have to know that 1 means RIGHT_OF when passed to addRule, but VERTICAL when passed to setOrientation. It is easy to "fix" one of these by mistake. Each literal maps one-to-one onto a framework constant with the same value. RelativeLayout.ALIGN_PARENT_LEFT, CENTER_VERTICAL and ALIGN_PARENT_RIGHT take RelativeLayout.TRUE for the -1 anchor. LinearLayout.VERTICAL replaces 1. WRAP_CONTENT replaces -2 and FILL_PARENT replaces -1. Color.BLACK, GRAY, RED and WHITE replace the four colour integers, which is why android.graphics.Color needs importing. Because the values are identical, the generated views are unchanged, and I don't need a behaviour change or a new helper.

For the -1 size I use FILL_PARENT rather than MATCH_PARENT. They have the same value, and FILL_PARENT probably keeps us working on the oldest API levels the app targets. The minimum SDK is still worth a look before settling that. I also keep the constants on the class that owns the params, RelativeLayout.LayoutParams or LinearLayout.LayoutParams, so each call reads naturally next to its constructor. RIGHT_OF still takes position + 1, the icon's id, as its anchor, so that argument stays as it is.

One literal has no framework name: the odd-row background -1117706. I leave that value exactly as it is. Rewriting it through Color.rgb or a hex form would mean converting by hand, and I would rather not risk a shade shift in this change. The padding values, text sizes and the 72 by 72 icon size are real dimensions, not enum codes, so they stay numeric.

The same cleanup belongs in the sibling classes that share this adapter. In the download click listener and the download receiver, the Toast duration 1 becomes Toast.LENGTH_LONG. In the receiver, the install intent's flag 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK and the action string becomes Intent.ACTION_VIEW. Doing them together keeps the package consistent, and none of them changes a value.

A test should pin down that behaviour is identical. It should inflate a row through getView for an even and an odd position. It should assert the icon's rules (left-aligned and vertically centred), the text column's RIGHT_OF anchor equal to the icon id, and the button column's right alignment. It should check that both containers are vertical and that the width and height values match the previous numbers. It should also check the text colours for title, memo, size, hint and points, and the two background colours. A reused convertView should still come back with the white or tinted background set per position.